Helper classes in the same module, such as SwitchSitAction and the start-up dialog queue code, cannot read or set the main activity's start-up dialog state directly. They have to go through extra forwarding accessors. Those handlers should be able to use the real fields, so the logic pulled out of the activity stays simple and no second name exists for the same flag.

In XMainBaseAbstractActivity, mStartUpShowDialogManager, isShowContent and isNeedShowFirstDialog are protected. In Kotlin that means only the class and its subclasses can touch them. SwitchSitAction is a separate internal class, and it stores the event's consumed flag through activity.needShowFirstDialog. That is probably a forwarding accessor that exists only to get around the protected visibility. I will make these three members internal, so code in the same module uses the real properties and the forwarding layer can go. Making them public would expose them beyond the module for no reason, and keeping wrapper accessors keeps two names for one flag.

Along with this, SwitchSitAction assigns activity.isNeedShowFirstDialog directly. AppStartUpDialogQueueProxy sets onDismissListener as a property rather than calling setOnDismissListener, which probably means AppStartUpShowDialogManager changes too. Any subclass that sits in another module and uses these fields would lose access, so that still needs a look. A test should confirm that SwitchSitAction still stores the flag for every non-null consumed event before it branches, and that a dialog dismiss still moves the queue on to the next dialog.